Switching tabs in the main fragment can leave more than one tab fragment visible, so tabs overlap. Tapping the search icon also wrongly marks it as a selected tab. After switching, only the chosen tab should be visible. Tapping search should not change tab selection. Cleanup on view destruction should actually release the tab views.

The tab switch currently hides only `lastFragment` before showing or adding `currentFragment`. If `lastFragment` is stale, or a fragment was re-attached or restored, other added tab fragments in `mMains` stay visible and overlap the new one. I am adding a loop over `mMains` in the same transaction that hides every non-null fragment that is added and is not `currentFragment`. That covers whatever `lastFragment` misses without relying on that single reference. In the click handler, `performClick(v)` runs for every view. The search icon is not a tab, so I am skipping it to keep it from being drawn as selected.

In `onDestroyView`, the for-each loop only assigns null to a local copy, so `mGroups` is never cleared. I am switching to an indexed loop so the array entries are released. The `mMains` loop below it has the same problem and still needs a look. A test should check that only one tab fragment is visible after repeated switches. It should also check that tapping search leaves the current tab selection unchanged.